When a market has exactly one outlet, the vendor screen opens that outlet's product categories directly. It hands the outlet over with a redundant cast to Serializable. That cast clutters the code and hides how the outlet is really passed. Remove it and keep the navigation behaving the same.

In MarketPlaceVendorActivity, if market.getOutlets().size() is exactly 1, the code starts MarketPlaOutletProdCategActivity and puts the outlet under the "Outlet" extra. It casts market.getOutlets().get(0) to Serializable first. Any other count, zero included, goes to MarketPlaceOutletActivity. The cast is probably left over from when the outlet model's type was unclear. If that model already implements Serializable or Parcelable, putExtra resolves to a fitting overload without help, so the cast adds nothing. I still need to confirm which interface the outlet class implements. If it is Parcelable, dropping the cast changes the overload used, and the receiver has to read the extra with the matching getter.

Once the cast goes, the java.io.Serializable import is unused and goes too. The branch on outlet count stays as it is. A test should check that with one outlet the categories activity gets a non-null "Outlet" extra equal to that outlet, and that other counts still open the outlet list.